Our JSON-backed list adapters each use their own name for "replace the rows": some call it setItems, others setDataArray or setList, and reading the rows back goes through getDataArray. The payment dialog alone drives three such adapters (payment channels, saved cards, order items) with setItems. This inconsistency makes every screen a special case and invites mistakes when adapters are reused. We want all list screens, the payment dialog included, to use one common replace-and-refresh call on their adapters, with the same behaviour everywhere: a full replacement followed by a list refresh.

Right now the payment dialog hands JSONArrays to its adapters through setItems. It does this when a new card is chosen and every channel and saved card is unchecked, during initial setup after the handling rate and card brand are set on masterCardAdapter, after the saved cards reload and channel 0 is refreshed, and when the order info comes back and the item list is filled from ret.optJSONArray("items"). Each call is meant as a full replacement of the rows, not an append.

The root issue is that every adapter family picked its own method name, so nothing shared can be relied on. I'm moving the JSON list adapters onto one common base that holds the array, replaces it and calls notifyDataSetChanged in setData, and exposes getData. In this dialog that means swapping setItems for setData on modeListAdapter, masterCardAdapter and itemListAdapter. I could keep setItems as an alias on the base, but that would keep two names alive and bring the drift back. A single name, used at every call site across the fragments and activities, is cleaner.

There are a few edge cases. optJSONArray can return null when "items" is missing. The base counts a null array as zero rows and returns null from getItem, so the item list just shows empty instead of failing. masterCardAdapter still has its own setHandlingRate and setCardBrand. In setup those run before the rows are replaced, so the refresh inside setData picks them up. The order of the calls in the reload paths stays as it is.

Beyond this file, each adapter class these call sites use probably needs to extend the shared base and read its rows from the inherited data field instead of a private array. Any subclass that overrides getCount, such as one with a header row, has to be checked so it still agrees with the array. Other screens that used setDataArray, setList or getDataArray switch over too. A test should check three things: setData fully replaces the previous rows, getCount matches the new array's length and is zero for null, and the list is notified on each call.